The location callback in MainLocationListener names its parameter `bdlocation`, a name that repeats the type instead of saying what the value is. I want a clearer parameter name in both callbacks so the listener reads like the rest of the code being tidied, with no change in behaviour.

Right now `onReceiveLocation` takes a `BDLocation bdlocation`. It passes it to `AppUtils.isLocationValid`. If that check accepts it, the method calls `MainActivity.onLocationSuccess(activity, bdlocation)`. Otherwise it calls `MainActivity.onLocationFailed(activity)`. `onReceivePoi` takes the same parameter name and has an empty body. The name tells the reader nothing the type doesn't already say. This is the same kind of cleanup I'm doing in nearby classes, where `localList` becomes `records` and `s` becomes `cityId`.

I'll rename the parameter to `location` in both overrides and change every use inside `onReceiveLocation` to match. Parameter names aren't part of the override signature, so callers and the `BDLocationListener` contract are unaffected. The existing comment about the failure path stays accurate, and I'm leaving it as is. I'm not touching the logic or the `activity` field. Since behaviour is identical, a test only needs to pin down that a location accepted by `isLocationValid` reaches `onLocationSuccess` and that a rejected one reaches `onLocationFailed`.